The screen dump the run harness prints after each user action is misleading. It lists text from windows of activities that are no longer on top and from views that are scrolled out of sight or clipped away. Right after an action, a scroll or other short animation may not have finished yet, so the printed screen does not match what a user would see. The printout should list only what is actually visible in the foreground activity and in the popups and dialogs over it.

Today `roots()` takes every shown view root that `WindowManagerGlobal` knows about. That includes decor views belonging to activities further down the back stack, so their text shows up too. It only falls back to the top activity's decor when nothing else turns up. I mean to always start with `top().getWindow().getDecorView()`. After it, I add any other shown root whose context belongs to the top activity. Popups and dialogs wrap their context, often in a ContextThemeWrapper, so I unwrap `ContextWrapper` base contexts until I reach an Activity and compare that with `top()`. I skip the decor itself so it isn't counted twice. With an empty stack the method returns an empty list early.

In `collect`, `isShown()` only checks visibility flags, so a TextView scrolled off inside a ScrollView or RecyclerView still counts. I'll also drop views whose `getGlobalVisibleRect` comes back false. I apply that check only when the width is above zero, because views that were never laid out would otherwise all disappear.

`settle()` calls `idle()`, which never advances the clock, so smooth scrolls never finish. On the first round I'll use `idleFor` with 300 ms and zero on later rounds, which keeps the loop cheap. A test should pin down three things: a dialog's text is listed, text from an activity underneath is not, and a row scrolled out of view is omitted.